On the fake call screen, the call timer does not start from zero; it starts from an offset. The self-reposting timer also keeps running after the screen is destroyed. The timer should begin at zero for each call and stop once the screen goes away.

The duration counter `callDuration` is initialised to 1000, not 0. So whatever `updateCallDurationTask` does with it, the displayed duration starts from a nonzero value and not from the beginning of the call. The task re-posts itself every 1000 ms on `callDurationHandler`, which runs on the main looper. Nothing in `onDestroy` removes it, so after the activity is destroyed it keeps ticking forever. It keeps the activity alive and keeps touching views that no longer exist. The fix is to start the counter at 0 and to call `callDurationHandler.removeCallbacks(updateCallDurationTask)` in `onDestroy`.

I put the removal in `onDestroy` rather than `onPause` or `onStop`. The call should keep counting while the screen is briefly backgrounded, and `onDestroy` already does the notification cleanup however the screen closes. I remove the callbacks before `super.onDestroy()` so no tick runs during teardown. It is probably worth checking whether the end-call button also removes the callbacks, though the handler call here is harmless if it runs twice.

A test should check that the first shown duration is zero. It should also check that no callbacks stay pending on the handler after the activity is destroyed.